The encode paths in our generated serializers cast the composite encoder back to kotlinx.serialization.encoding.CompositeEncoder before writing each element. This happens in the baggage weight serializer and in several others. The variable already has that type, so the casts are noise that makes these files harder to read and review. Writing should stay exactly as it is now.

In BapiEcommerceBookingBaggageWeightSerializer, the value returned by beginStructure already holds a CompositeEncoder. The code calls shouldEncodeElementDefault and endStructure on it directly. Only the two encodeIntElement calls, for hand and registered, first wrap it in a cast to kotlinx.serialization.encoding.CompositeEncoder. The same pattern appears in the flight details, segment, participant assignment, content response, reviews response, query request and description section serializers. The cast is a no-op at runtime, so the fix is to drop it and call the encoder directly. I'm not adding a helper or changing the variable's declared type. The conditions stay exactly as they are: shouldEncodeElementDefault, or a non-zero value, which includes negatives. Element indices 0 and 1 also stay the same.

DapiDescriptionSectionSerializer has a comment warning about a ClassCastException from the cast. Once the cast is gone that comment is stale, so it should be removed or reworded. Other serializers probably contain the same cast and still need a look.

A round-trip test should check two things. With default encoding off, zero weights are omitted, while non-zero ones, negatives included, are written. With defaults forced, both weights are always present.